Two tests in the ledger test class open a monthly result screen: the sales-director result for a customer and the credit-director result for a supplier. Each then repeats the same five-line preparation of the month pager before it inspects the December page. Today the copies are slightly out of step, since the sales test asserts the indicator count in the middle of its copy. The preparation should live in one place so both tests prepare the pager identically, read more clearly, and stay in step.

Right now, in both the sales-director and credit-director tests, I look up the `viewPager` by `R.id.viewPager`, wait until it has an adapter, lay out the activity, move to item 1 with `setCurrentItem(1)`, and lay out again. Only after that do I call `page(pager, "2018년 12월 합계")` to reach the December page. In the sales test, the assertion that the `CircleIndicator` has 2 children sits between the first layout and the switch to item 1. So the two copies have already drifted, and a third result screen would probably get yet another variant.

I'll move those steps into a private static helper. It takes the result `Activity` and returns the pager with its pages present, laid out, and the second page built. I type the parameter as `Activity` rather than a concrete result class so that both `SalesDirectorResultActivity` and `CreditDirectorResultActivity` can use it. The one real consequence is the indicator check: it will now run after the pager has switched to item 1 and been laid out again, not before. The indicator's child count should track the number of pages, not the current item, so I expect 2 either way. If that check ever turns out to depend on the current item, the test will show it.

No production code changes. The tests should still pin the same things: two indicator dots on the sales screen, and the December page holding the "no data" placeholder rows and a zero total.